The news list fragments expose their adapter through a getter called `getAdapter2()`. Nothing in the name says what it returns, and it reads like a leftover. Tests and subclasses lean on it heavily. The accessor needs a descriptive name so callers can tell they are getting the news list adapter.

Every caller reaches the list's adapter through `getAdapter2()`. That includes the live list test, the cache test, the column tests, the special column tests, and `MainTopNews24ListFragment`, which reads items through it. The "2" probably hints that some other adapter getter exists, but the name doesn't say which adapter this is. I'm renaming it to `getNewsListAdapter()` outright instead of adding an alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

Because this is a pure rename, every call site has to move at the same time or the build breaks. Beyond the files I know about, I still need to search the project for any remaining `getAdapter2()` references. In `MintLiveListTest`, only the accessor changes. The wait for two items, the title check on the first `NewsItemBean`, and the server request assertion stay exactly as they are. The existing tests then pin down that behaviour is unchanged, so no new test is needed.